The generated Epoxy model class for the contact-us navigation option has to follow the output of the current annotation processor, which now lays out members with extra blank lines. Other files change in the same regeneration. The goal is to keep the checked-in generated source matching what the build produces, so diffs stay quiet and reviews stay clean. Behaviour must not change.

NavContactUsOptionModel_ is a generated subclass. It forwards onVisibilityStateChanged and unbind to NavContactUsOptionModel with a cast to NavContactUsOptionsHolder. It also has fluent setters such as onEmailClick and onWhatsAppClick, which call onMutation and return this. The only change here is whitespace: one extra blank line after the onEmailClick setter and a pair of blank lines between onVisibilityStateChanged and unbind. No logic changes, so I am not reworking any method bodies or signatures.

I'll match the processor's spacing exactly rather than reformat by hand, so the file stays identical to what generation gives. The rest of the regenerated set needs the same treatment, and I should check that nothing in those files changes beyond formatting. A test adds nothing here. A normal build, plus confirming that the click listeners still bind, is enough.